The blockchain confirmation screen sometimes crashes. After an offer or transaction result appears, the screen closes itself about two seconds later. If the user has already left the screen by then, for example by pressing back, the delayed close still runs against a view that no longer exists and the app crashes. The close also runs off the main thread. The screen can also crash while it loads an NFT whose media gallery is missing or empty. The result message should still show for about two seconds before the screen closes. None of these cases should crash the app.

Today, when a confirmation result comes back, the fragment sets `bidsStatusViewModel.offerType` and then calls `findNavController().popBackStack()` after a delay. It does this in two places, and both schedule the pop with `Executors.newSingleThreadScheduledExecutor().schedule(..., 2, TimeUnit.SECONDS)`. Each call makes a new executor that is never shut down. The callback runs on that executor's worker thread, not the main thread, and navigation calls are probably expected on the main thread. Nothing cancels the task either. If the view is destroyed within those two seconds, `findNavController()` is called on a detached fragment. That can throw, or it can pop a back stack entry the user never meant to leave.

I'll use one `Handler` built on `Looper.getMainLooper()` and kept as a fragment field. Both places will post the pop to it with `postDelayed`, and the delay stays two seconds as `TimeUnit.SECONDS.toMillis(2)`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`, so any pending pop is dropped once the view goes away. The other options are keeping the executor and adding a shutdown and cancel step, or moving to `viewLifecycleOwner.lifecycleScope` with `delay`. The handler needs the least change at these two call sites, runs on the main thread, and cancelling it is one call. I also think about a user who triggers confirmation twice. The delayed pop would then run twice. That was already true before, and I'm leaving it as it is.

Separately, the NFT detail code calls `media_gallery_entries()?.isNotEmpty()!!`, which throws when the list is null. A later call, `media_gallery_entries()?.get(0)`, throws when the list is empty. I'll change the first check to `== true` and the second to `firstOrNull()`. The existing `?: ""` fallback then covers both cases. The `Executors` import may become unused, so that still needs a look.

Tests should check three things. Leaving the screen within two seconds of a result must not crash and must not pop anything. Staying on the screen must still pop after about two seconds, on the main thread. NFT details with a null or empty media gallery must load without an exception.